The quiz view model's naming makes the answer-feedback logic hard to follow. The parameters passed into mCalculate and myCoroutine are called "wrong option", but they actually hold the correct answer, which gets highlighted when the player picks wrong. The end-of-round check also declares a local that shadows the `correct` field, so a reader can't easily tell which value drives coins and navigation. The dispatcher field has a cryptic name too. Please rename these so the names say what they mean. Behaviour must stay exactly the same: feedback timing, coin payouts, level progression and navigation should not change.

When the player answers wrongly, mCalculate takes two pairs of LiveData. The first pair is the option the player picked. The second pair is currently called _myWrongOption and _myWrongOptionBack. In the else branch, the second pair gets R.color.white and R.drawable.correct_answer, and the chosen option's background becomes R.drawable.wrong_answer. So the second pair is really the right answer being revealed, and its name says the opposite. myCoroutine carries the same mislabelled nullable pair. After Val.ANSWER_TIME it resets them to R.color.radio_button_color and R.drawable.custom_button, but only when `correct` is false. The comment there also speaks of the "wrong-answer pair" that mSkip passes as null. Anyone changing the highlight logic would likely get this backwards.

I'll rename the pair to _myCorrectOption and _myCorrectOptionBack in both functions, in the forwarding call, and in the comment. These are private parameter names, so callers pass arguments by position and nothing outside changes. Whoever calls mCalculate with the chosen option's LiveData and the right option's LiveData stays the same. I should still check that no call site uses named arguments. It is also worth a look at whether the pairs the callers pass really are the correct-answer LiveData, since the rename now states that as a claim.

The second problem is inside the round-end block. When num reaches Val.ROUND_QUESTIONS, a local `val correct = good > Val.MIN_CORRECT` shadows the `correct` field. That local decides between Val.ROUND_COIN_WIN and Val.ROUND_COIN_LOSE. It also decides between the winner and lose fragments when the level hasn't gone past Val.TOTAL_LEVEL. The current comment even admits the shadowing. I'll rename the local to `won` and update both places that read it. I could have dropped the local and repeated the comparison, but a single named value keeps the coin decision and the navigation decision in step.

The point to watch is that every read of `correct` in that block must switch to `won`, and no read of the field can quietly move under the local. The `!correct` check near the top of the coroutine sits before the local is declared, so it reads the field before and after the rename. Renaming `dis` to `dispatcher` is mechanical. The field is still Dispatchers.Main and is used only in withContext here, though a search of the class is cheap.

No logic changes, so existing behaviour is what a test should pin down. On a wrong answer, the correct-option pair should get white and correct_answer, then go back to radio_button_color and custom_button after the delay. On a skip, the null pair should not be touched. At round end with good greater than Val.MIN_CORRECT, the player should get the win coins and the winner fragment, and otherwise the lose coins and the lose fragment. The reward fragment should still be shown once the loaded level goes past Val.TOTAL_LEVEL.